The fragment-launching helper in com.welsalia.base.util is hard to use because its class and members have meaningless names. Call sites in SplashActivity and PhotographFragment read as gibberish. Launching a fragment, attaching arguments and setting the bundle should read plainly, with the behaviour unchanged.

Today SplashActivity opens GuidePageFragment when the "guide_splash" check passes. It builds an OooO_2 from the activity and sets its OooO0O0 field to null, probably the argument bundle. It then calls the static OooO00o(starter, GuidePageFragment::class.java) to start it. PhotographFragment uses the same class in the same way. It calls an overloaded OooO0O0(key, value) to put extras and the same static OooO00o to launch LoadFragment. The logic is fine, but the names say nothing about what they do. I rename the class to FragmentNavigator, the field to bundle, the extra setter to put, and the launcher to an instance method, startFragment.

Making the launcher an instance method reads better than a static helper that takes the navigator as its first argument. Kotlin callers then write starter.startFragment(...). The rename touches the helper class and every importer, so I still need to search the project for remaining uses of OooO_2 and its members. Java callers may need accessors for bundle. The guide path must still pass no arguments. A test should check that the guide page and the load page open with the same extras as before.